When a request for the pregnancy calculation info or the contraction history save fails at the transport level, such as a timeout or no connection, the screen tells the user they were disconnected. That is misleading. These failures should show a request-error message instead.

Right now both onFailure callbacks in EstaNaHoraFragment, for the calculation info call and the contraction history save, dismiss the progress dialog and then call activity.showDialogUsuarioDesconectado(). The comment there says every transport failure is treated as a lost session. Retrofit only reaches onFailure on things like I/O errors or timeouts, not on an authentication response, so telling the user their session dropped is wrong and probably pushes them toward a logout they don't need.

I'll keep dismissDialog() first in both callbacks and replace the disconnect dialog with a long Toast using R.string.msg_erro_solicitacao. I'm choosing a plain toast over a new dialog because the user only needs to know the request failed and can try again. I need to confirm that string resource exists and that Toast is imported. The comment should also be rewritten to describe the new behavior. A test should force a failure on each call, for example with no network, and check that the progress dialog closes, the error toast appears, and the disconnect dialog does not.